Two WebService fetch methods give the parsed JSON response a misleading local name. The pickup-location loader calls it "orders" and the brand loader calls it "departments", which looks like copy-paste. Readers are misled about what the checkout and brand endpoints return. The names should match the data.

In the pickup-location method, the request goes to the "/api/checkout" endpoint. The JSONObject from getResult is stored as "orders" and passed to PickupLocation.getPickupLocations. In loadBrands, the response from "/api/brand" is stored as "departments" and handed to MBrandCollection.toBrands. Neither name describes the payload, and a reader could easily think the wrong endpoint is being parsed. I'll rename both to a neutral "result". I could use a domain-specific name per method, but "result" tells the truth in both places and fits the getResult call it comes from.

The variable is local to each method, so the rename changes nothing outside it. The requests, the URLs and the parsing calls stay exactly as they are. No callers or other files need to change. No new test is needed, because behaviour is identical. Existing tests for pickup locations and brand loading, if there are any, should still pass unchanged.